The publish-composer tests only check picking a picture that has been fully read into the grid. Nothing covers the user leaving the composer while a freshly picked picture is still loading. Pausing, stopping and destroying the activity in that window should happen quietly, with no crash and no late update to a dead screen. This case should be exercised so that teardown during an in-flight picture read stays covered from now on.

Right now `pickFromAlbum` runs through the whole flow in one go. It taps the add tile at the end of the gridview, walks through the album and picks the first picture. It then restarts the controller, feeds the `ImageBucketActivity` result back and resumes. After that it blocks in `waitUntil` until `Bimp.max` equals `Bimp.drr.size()` and `drr` is non-empty, then settles 100 ms. Because the wait is built in, no test can stop the activity while the picture is still being read. That window is where a stray `handleMessage` reaching the grid adapter after destroy would show up. I'll split the method. The selection steps move into `choosePicture`, which returns as soon as the composer has resumed. `pickFromAlbum` then becomes `choosePicture` followed by the same wait and settle, so existing callers keep the same behaviour.

In the test that checks a failed upload doesn't appear in the expose list, I'll add a final step. It calls `choosePicture`, immediately runs pause, stop and destroy on the controller, and settles 500 ms. That gives any background read or handler time to finish after teardown, so a crash would surface there. The added test asserts nothing explicitly. It only pins down that teardown while loading doesn't throw. Putting it at the end keeps the earlier assertions on the list and on `isFinishing` unaffected.